The analytics front object is still called Analytics2, and callers across the lobby, auth and other screens reach it in different ways. Some import Analytics2 directly. Others import it under the alias "Analytics2 as Analytics". The tracker implementation also refers to Analytics2.Tracker. The "2" suffix suggests there is an older or competing Analytics that callers should avoid, which confuses anyone reading or adding tracking code. I want the object to carry the plain name Analytics, with every caller using that name directly and no aliases left. Event names and tracking behaviour must stay exactly as they are.

Analytics2 is a Kotlin object that sends every event to the tracker given to init and keeps the names of the last events for error reports. Callers use it in three forms. Java code such as LobbyFragment calls Analytics2.log. Kotlin views call Analytics2.logEvent or Analytics2.track. A few files import it with an alias so their bodies already say Analytics. FirebaseTracker implements the nested Analytics2.Tracker interface. The only real problem is the name, which signals a version that no longer exists.

I will rename the object itself to Analytics and update each import and call site. I considered leaving an alias or a typealias Analytics2 for compatibility, but that keeps two names alive. The aliased files show that the team already thinks of it as Analytics. So I will do a clean rename and drop the "as Analytics" aliases. In LobbyFragment the switch over MAILS, BANK, GAMES, FRIENDS and HAMBURGER keeps the same DashboardEvent strings, such as "lobby_bar_mail". The conditions stay untouched, including the isVisible() guard on GAMES. Only the receiver changes.

I need to check the whole project for remaining references: imports, fully qualified uses, the nested Tracker interface in other tracker implementations, proguard rules, and tests or mocks naming Analytics2. Java callers matter most, because they reach the Kotlin object through its static methods. Any clash with an existing class called Analytics in the analytics package, or imported elsewhere, still needs a look. The build compiling is the main check. A focused test should confirm that one event from the lobby tab bar, for example "lobby_bar_bank", still reaches a registered Tracker under the same name.